The cards screen tests are fragile on the way into "Mis tarjetas" and cover too little. Today they assume the complete-information screen always appears and always needs "Guardar". When the user's data is already complete, the gate moves on by itself, and the test fails or hangs. Managing saved cards is also untested: choosing a favourite, deleting a card, and adding one through the card web page. So is creating and then changing the security PIN. I want the entry made robust, and these flows covered end to end against the stub server, so regressions show up.

Right now myCards() goes from home to "Perfil" and then "Mis tarjetas". It waits for R.id.completeInformationFragment, clicks "Guardar", and waits for a started activity before taking CardsActivity. That hard-codes one path through the complete-info gate. The gate can be a different fragment, or it can pass without any click. The autoservice tests have their own variant of the same dance. The shared base class is getting a helper, throughCompleteInfo. It clicks "Guardar" only while a gate destination shows that text, and it stops once an activity is started or the terms screen is reached. I'll call that helper here in place of the three inline steps. Duplicating more careful logic in each test would invite the same drift again. The helper covers both outcomes: the gate that needs saving, and the one that moves on by itself.

I'm also adding a test for managing saved cards. Tapping R.id.img_select on the second row should make "card-mc-ana" the favourite on the server and clear that flag on "card-visa-ana". Tapping R.id.btn_cancel on the first row should remove the Visa card from both the server state and the visible texts. Next, with processorPays() on, "Agregar tarjeta" should open PaymentActivity. I'll submit the web page with a card number and the alias "Visa trabajo", then return the result. The list should then show the alias and the masked number 400005******5556. The checks have to look at server state as well as UI text, so that a UI that only appears updated doesn't pass.

The PIN test turns on require_pin in the stub app state. It goes through "PIN de seguridad" to OptionsPinSecurityActivity and "Crear PIN de seguridad", types six digits, and asserts that the server holds "123456". Changing the PIN is a two-step flow in HandlePinSecurityActivity with mode "modify_pin". First it confirms the current PIN, the newPinSecurity prompt appears, then it takes the new one. I'll launch that activity directly and set both fields each time, instead of navigating again.

Both tests rely on started() finding the right activity even when others were started first. The reworked helper in the base class waits for and scans the started intents, so that should hold. I still need to check that card(), pin(), clickInRow and typeDigits exist on the base class with these meanings.